The cloud sync screens still use the old surface wrapper and the old theme locals. The completion checkmark is tinted with the general accent colour instead of a success colour. The status screen also draws its upload list inline rather than through the list content the rest of the flow uses. The sync status and retry screens should move onto the current UI components so they look and behave like the rest of the app.

Today `ShowStatus` wraps its `Column` in `ScreenSurface`. It tints the completion image with `ThemeLocals.colors.current.accent`. In the upload state it fills a lazy column by calling `items(viewState.items)` and emitting one `CloudSyncItemUploadRow` per item. `ShowRetry` also uses `ScreenSurface`. Neither file imports `app.R` explicitly, even though both use `R.string` and probably `R.drawable` resources. I want both screens on `ContentSurface` from components2. The checkmark should read `success` from `LocalScreenResolution`, which is a better fit for a "complete" state than a generic accent. I'm adding the explicit `app.R` import in both files.

For the list, I could keep the inline `items` call. Instead I'm handing the lazy list scope to `ListContentBuilder(viewState)`, so how rows are built for a view state lives in one place. I need to check that the builder still emits one row per item in list order, because the comment above it promises that. The `spacedBy(16.dp)` arrangement stays on the column. Other states, including the empty `else` branch, are untouched. A test should check that the complete state tints with the success colour, and that the upload state renders exactly one row per item in order, including when the list is empty.